The Facebook share flow in ShareHelper reaches the SDK callback in inconsistent ways: getCallback() in two places and sdkCallback in another. It also passes null as the message. Share results should reach the host through SdkBootstrap's single callback with a non-null message, so every outcome is delivered and the code compiles.

Right now ShareHelper reports share results from three places. onSuccess and the requestCode 999999 branch of onActivityResult call SdkBootstrap.getCallback(), and onCancel calls SdkBootstrap.sdkCallback. All three pass null as the second argument to onShareCallBack. Other callers in the project, such as SplashManager, Logger, NetworkMonitor and AdShowManager, are moving to property-style access on SdkBootstrap: application, debugMode and callback. A new timer class also reads SdkBootstrap.callback directly. So the share path should use the same callback property, and the getter and the sdkCallback name should go away.

I'll switch all three sites to SdkBootstrap.callback?.onShareCallBack and pass an empty string in place of null. The signature probably now takes a non-null String, which I should confirm on the callback interface. Success and activity-result still report true, and cancel still reports false. onError needs a look for the same stale access. A test should check that each path reaches the host callback with the right boolean and an empty message.